The adapter casts the result of every findViewById call to the concrete view type, in both the popup setup and the row view holder. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The goal is to clean the adapter up so view lookups rely on type inference from the field or variable being assigned. Behaviour must stay exactly the same: the same views are found, with the same types, and the popup and row still work as before.

Right now the popup code looks up detailView, removeView and markView with explicit (ImageView) casts. The MainScHolder constructor casts each TextView field (tv_i_f_a_n, dangQianXinLv, tv_i_f_a_h, tv_i_f_a_b, tv_i_f_a_k, tv_i_f_a_p) and casts arl_i_f_a to AutoLinearLayout. findViewById is generic in the API level and support library this project probably targets, so the compiler infers T from the assignment target and the casts do nothing. My plan is to drop the casts and leave the calls, ids and assignment order alone. AutoUtils.autoSize(itemView) still runs on the whole row before any child lookup, and the hideMark handling is unchanged.

One thing needs care. A cast and an inferred generic type fail the same way at runtime: a mismatch is still a ClassCastException at the assignment. So the comment about the PercentRelativeLayout id being found as an AutoLinearLayout still applies. The only fix is to make it say the field's type, rather than "this cast", has to agree with the layout. I could have changed the field types or the layout ids at the same time, but that would mix a behaviour change into a pure cleanup, so I'm not touching them. I should confirm the compile SDK or support library really provides the generic findViewById signature. If it doesn't, removing the casts won't compile. Other adapters may use the same pattern, but I'm keeping this change to this file.

No new logic is added, so the check is mostly that it compiles with no new warnings. A simple instrumentation or UI test would still help. It should bind a row and open the popup, both with and without hideMark, and confirm that every view resolves without a ClassCastException and that markView is GONE when hideMark is set.